The abstract holder class kb.c_2, which pairs a song row's value with whether it is selected, has a name that says nothing. PlaylistSongRowAction and the other song-row code should refer to it by a descriptive name, so readers can tell what the kind 8 cast expects without looking the class up.

Today, kind 8 of PlaylistSongRowAction casts its item to kb.c_2 and returns that holder's field a as the Selection. Kind 7 returns the item itself. Any other kind throws IllegalStateException. The class doc also calls the row's holder kb.c_2. I am renaming the class in package kb to SelectableItem. Its only field is still a, and BooleanStateHolder is still its one subclass. Java has no type aliases, and leaving a forwarding subclass behind would give the same concept two names. So every reference moves to the new name: the cast here, the doc comment, and the uses in BooleanStateHolder, SongItemLambda, CacheSongsAction, SongListItemContent and the other row handlers. Any use I miss stops compiling, so the compiler shows me what is left.

Behaviour should not change. Kind 8 still unwraps the holder's a. An item of the wrong type still throws ClassCastException at the cast. A test should pin this down. It should check that kind 8, given a BooleanStateHolder, returns the holder's value as the Selection, and that kind 7 returns the item unchanged. It should also check that an unknown kind throws with the message "PlaylistSongRowAction kind " followed by the kind.